The cart's quantity-update call only works by reaching into unclear internals of the database and shared-statement objects, such as one-letter methods and a raw field and flag it resets by hand. It should use the standard Room/SQLite statement and transaction API like the rest of the cart DAO. It should still return the updated row count.

Right now `CartUpdateQuantityCall.call()` gets a statement from `cartDao.updateQuantityStatement` through `a()`. It binds quantity and dealId through an inner `g` field. It opens and commits a transaction with calls named `c()`, `l()` and `g()`, and runs the update with `statement.a()`. In `finally` it compares the statement to the holder's `c` field and clears an `a_4` flag itself. That is the holder's own bookkeeping spread into the caller, and it depends on fields whose meaning is unclear. Since `CartDao` now types these fields as `SharedSQLiteStatement` and `RoomDatabase`, the old names no longer fit.

I'll switch to `acquire()`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. `release` owns the "is this the cached statement" check, so the caller stops duplicating it. The order stays the same: bind before the transaction, end the transaction, then release in `finally`, so an exception still closes both. The delete calls and the repository get the same treatment. A test should check the returned row count for an existing and a missing dealId. It should also check that repeated calls keep reusing the shared statement after both success and a thrown update.